In the base fragment, the deprecated helpers `showErrorRes` and `showErrorText` take a second parameter called `arg1`. That name says nothing about its purpose, which is the alert's message type. Callers and readers should see a descriptive name that matches the delegate's own `typeMessage` argument.

Both `showErrorRes` and `showErrorText` accept an `Int` named `arg1`, defaulting to 2. They pass it straight to `getAlertDelegate().showError(...)` as `typeMessage`. The only problem is the name. In the signature and in IDE hints, `arg1` hides that this value chooses the message type. I'll rename the parameter to `typeMessage` in both functions so it lines up with the delegate call. The default stays at 2, and each body still forwards the same value. The `@Deprecated` annotations pointing to `showErrorExt` stay as they are.

Behaviour does not change for positional callers. The one thing that can break is callers that pass the argument by name, as `arg1 = ...`. I need to search the project for those and update them to `typeMessage = ...`, and do the same for subclasses or wrappers that pass it on. A test has little to pin down beyond checking that the value reaches `showError` unchanged, and that omitting it still gives the default of 2.